Several comments and KDoc blocks around message acks, wait handling, pass callbacks and save points still say "userId" or "user id". The code actually passes PlayControl.scenarioId in these places. Anyone reading them could think these calls are keyed by the user. The comments should name the current scenario id, so the docs match what the code does and the wait-mode title rules read correctly.

The code in PlayProcessor is already right: sendMessageReport calls RequestSender.sendAck with PlayControl.scenarioId, and the wait handling calls scenarioRepository.updateScenarioStatus with PlayControl.scenarioId. The comments are what's wrong. They describe that value as "userId", probably an older name for this identifier. The handleDoneWait KDoc compares "userId" against "the scenario id", which is confusing now that both are scenario ids. I'll phrase it as the current scenario id versus the wait's scenario id. When they match, the title goes to "running" under it. When they differ, it goes to "done_wait" under waitInfo's scenario id. I'll keep the wording about clearing WaitInfo, emitting waitDoneSignal and loadMessages as it is.

The same stale wording sits in CallbackViewHolder, around CallSender.sendPassCallback and AnalyticsLogger.logPlayCallFail. It's also in LorvoLinViewModel, where the empty-messages save point comment says "user id". Those comments need the same fix. I'm changing only comments and leaving the identifiers alone. This is purely documentation, so no behavior changes and no test is needed. A quick search for any remaining "userId" or "user id" comments near PlayControl.scenarioId is still worth doing.